When downloaded images are loaded for the list, an item whose front or back image is missing can show the image of the item before it. Each item should show only its own images, or none, so rows never display another item's pictures.

In doInBackground, im_front and im_back are declared once, before the loop over urls[0], and are never reset between iterations. The loop looks for each item's files under the .explore_images directory, named by image id plus ".png". I expect a path is assigned only when a file is found, so when an item has no front or back file, the variable probably still holds the previous item's path, and that stale path goes into the row item.

Setting both to null at the end of each pass would also work, but declaring them inside the loop is simpler and makes the per-item scope clear. Then an item with no file simply gets null. The first item and cases where both files exist behave as before. The same loop in the fragment's own download task has this pattern and needs the same fix. A test should use two items where only the first has image files and check that the second ends up with null paths.